The list built by NavGraphAction draws each item with the session-list row from app.chat (title, creation time, rename and delete) instead of its own item content in L1. Rows should render with the L1 item content, so each item and its two actions behave as intended.

Today NavGraphAction builds the item content as a SessionItemListLambda. It wraps that in R.a_2 under key -632812321 and adds one C1.a_2 interval with the keys and ItemAccessLambda. SessionItemListLambda casts every element to app.data.SessionInfo. It also treats the three arguments as onSelect, onDelete and renameTarget. It compiles only because its constructor happens to take a list, two Z1.c_2 callbacks and a J.c0_2. Any list whose elements are not sessions probably fails or draws the wrong row. The fix is to build L1.ItemListLambda with the same items, primaryAction, secondaryAction and state. The group key, the interval and the keys/itemAccess wiring stay as they are.

There is also an app.chat.ItemListLambda, whose constructor order is list, UiState, then the two callbacks. The import therefore has to name the L1 class. I still need to check that L1.ItemListLambda's constructor takes arguments in this exact order and with these types. A test should render a few items and check two things: each row shows its own item, and the primary and secondary actions reach that item rather than a neighbour.